The featured-page row holders set their layout params with bare -1 and -2, so a reader has to know that these mean match-parent and wrap-content. One place even needs a comment to say so. The sizes should read clearly, with no change to how rows lay out or collapse.

In FeaturedTemplateHorSlipHolder.bindView, a non-null detailList sets itemView to RecyclerView.LayoutParams(-1, -2). A null list collapses the row with (-2, 1). The same magic numbers recur in the banner, template 4, 5, 6 and 8 holders, in FeaturedAdapter and in SearchResultAdapter. The search adapter's comment explaining -1 and -2 is a sign the literals hurt readability. I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import where it is missing. I will leave the literal collapse heights of 1 and 0 as they are. They are pixel sizes, not special flags, and there is no framework constant for them.

This is a pure rename of values. The constants equal -1 and -2, so nothing at runtime should change. The collapsed row keeps wrap-content width and 1px height. The expanded row stays full width and wraps its height. I will drop the now-redundant comment in SearchResultAdapter. A test, if one is wanted, would only assert the width and height of itemView after binding null versus non-null data.